The push helper can bind and clear aliases, but it cannot tell our backends which device push id belongs to the signed-in user. The community backend needs the Xiaomi registration id. The EHR backend needs the Xiaomi id on MIUI phones and the Xinge token everywhere else. The code that clears these ids already exists, so registration should send the same fields in the same form. Otherwise stale or missing ids stop pushes from reaching staff. Registration should quietly do nothing when there is no id or no phone number, and a failure should be logged, not retried.

At present this helper handles only alias binding for the EHR and IM user types, keyed on an employee id. Nothing here tells the community backend or the EHR backend about the device's push id. Clearing is handled elsewhere, in RegIdCleaner.cleanCommunity and cleanEhr. So the servers need a registration step whose fields line up exactly with what those cleaners send. If the two sides drift, a clear no longer matches the registration and stale ids keep receiving pushes. Before relying on that, I still need to check the exact parameter names the cleaners use.

I am putting both registrations next to the alias logic because this class already owns the push-related side effects. For the community call I post to NetConstant.COMMUNITY plus "push/retrieveRegId" with userId, oldUserId, regId, a type of "android" and Build.DEVICE as osModel. userId and oldUserId both carry the current integer id from AccountUtils, since registration never changes the owner. For EHR I post to NetEnv.getEhrDomain() plus "userManage/updateUserAppInfo.do", keyed by phone number. Along with it go the regId, the device type, AppInstance.VERSION_NAME, the Android release and Build.MODEL.

The EHR id is the subtle part. OSJudgementUtil.isMIUI() decides between AccountUtils.getMiPushRegId and AccountUtils.getXinGeToken, because that is the id the device actually receives pushes on. The cleaner has to make the same choice, so I will say so in the javadoc. The community call takes the regId as an argument, because the caller probably has it fresh from the Xiaomi receiver. The EHR call reads everything from storage through AppInstance.INSTANCE. That lets it run whenever the phone number or token becomes known, without threading values through.

Both calls return early when there is nothing to send. The community call skips an empty regId. The EHR call skips an empty phone number and an empty chosen id. Sending blanks would overwrite a good server record with nothing. The calls are fire-and-forget. A small shared Callback<Response> subclass passes the raw response through parseNetworkResponse unchanged. It logs onError with the message and onResponse under the tag "RegId", and retries nothing. A later sign-in or token refresh probably triggers registration again anyway. The callers, such as the Xiaomi receiver and the login flow, still need a look so they invoke these at the right moments.

A test should check several things. An empty regId makes no community request, and an empty phone or id makes no EHR request. The community request carries userId equal to oldUserId. On MIUI the EHR request uses the Mi regId, and elsewhere it uses the Xinge token. Most usefully, it should assert that the registered field names and values match what the corresponding cleaner sends for the same device.